Callers in the Signal class still reach URL rewriting through the static `Assert` holder from ru.yandex.mt.validate. That holder is being replaced by top-level Kotlin helpers. The vsid rewrite in Signal needs to use the Kotlin-idiomatic form so it keeps compiling and reads like the rest of the codebase.

Signal rewrites the vsid parameter of a URL by calling `Assert.changeVsid(Uri.parse(url), value, listeners)` inside a try/catch. On any exception it logs through Timber and keeps the original url. The validate package is moving its static-style utilities to top-level functions. Other callers already switch from `Assert.assertMainThread()` to a plain `assertMainThread()`. So the `Assert` import here has to go, and the call has to target the new form. The new form is probably a `Uri` extension named `changeVsid`, since the Uri was its first argument.

I'll import `ru.yandex.mt.validate.changeVsid` and call `Uri.parse(url).changeVsid(value, listeners)`. The arguments and their order stay the same, and so does the fallback: the try/catch with `Timber.e` and the original-url return remains. A test should confirm that a valid URL gets its vsid replaced. It should also confirm that when the rewrite throws, the original url comes back unchanged. Any other `Assert.changeVsid` callers still need a look.